When a widget search finds an item whose id is above 32767, the id is kept as a negative short. The name lookup then asks for the wrong sprite, such as -32768 instead of 32768, so high-id matches get wrong or broken names. Lookups for these ids should use the real id.

In the matching loop, each hit is stored with `matches[count++] = (short)i`. Any id from 32768 to 65535 wraps to a negative value. The loop after it passes `matches[i]` straight to `linkCache.loadSprite`, so the sign-extended negative id goes into the lookup, and the name that goes into `sorted` comes from the wrong model, or the load fails. The current comment even says the lookup receives the wrapped value.

I could widen `matches` to an int array. But it is probably shared with `AudioManager.sortedIndices`, and other code reads it as shorts, so that change would reach past this file. Masking with `& 0xFFFF` at the read gets back 0–65535 without touching storage. Ids above 65535 would still collide, so that limit needs a look. I'll update the comment to say readers mask. The other readers of sortedIndices may also need masking; I still have to check them. A test should look up a match with id 32768 and check that its name comes from model 32768.